The after-sale test class only covers the error paths of jobs 16–18: empty and unknown bill numbers. Nothing checks that the real jobs work when walked from app start:

- holding a bill and retrieving it by its description,
- reprinting a saved bill and exporting it as a PDF into a picked folder,
- cancelling a pushed bill with a reason, and having that cancellation synced,
- returning one item of a pushed two-item bill, with over-quantity refused and a slip printed.

These flows touch money and the back office, so regressions there are costly. I want end-to-end tests for each of them that pass reliably.

Today the class has an error-path test plus helpers. `addItem` adds one scanned code by typing it and waiting on fixed `idle(300)` pauses, then checks the item count grew by one. `saveBill` submits a cash bill, waits for its receipt and then for the push to the stub back office. `printer` fakes a bonded Bluetooth device. A private `query` opens the app database read-only to check sync state. None of this has yet been used to drive a full hold, reprint, cancel or return.

Building the four happy-path tests shows where the helpers are thin. The return test needs a bill with two lines, so I'll turn `addItem` into `addItems` taking several codes. It stays on the scan screen and saves each code in turn, rather than reopening that screen per item. The fixed pauses are fragile. I'll wait for the item name to appear after the code is entered, and after saving I'll wait until `lastScannedItemNameTextView` shows that name. The final count check becomes equal to the number of codes. The add button is also waited on until it is actually shown, not just populated with actions.

In `saveBill`, the confirm dialog may not exist right after tapping confirm, so I'll wait until it holds `billingConfirmButton` before grabbing the slider. The old comment assumed the sync would run by itself. I'll press the sync menu item as a cashier would, which is probably more reliable than waiting on a scheduled run. I'll also reset the `printed` buffer after the sale's receipt. Otherwise the reprint test's check that the receipt contains the bill number would pass on the original print.

`Compositor` is an object, so its state survives between tests in one JVM. A later test could then start with a printer already "connected". In `printer` I'll set its private `_state` back to `NoDeviceConnected.Idle` through reflection. That is ugly, but it touches no production code. For database checks I'll switch to `AppWalk.dbValue` and drop the local `query` and its `SQLiteDatabase` import. I still need to confirm that helper exists with the signature I expect.

Several layout issues need handling. The cancel and returns screens contain tables that may not lay out rows on Robolectric's default screen, so I'll run the class at a phone-sized `w411dp-h891dp`. A `frame` helper will advance the main looper by 100 ms so RecyclerViews and the data table actually lay out their children. For the PDF export, the test `Folder` documents provider probably also needs `isChildDocument` returning true, so that creating a document under a tree URI is accepted.

Each test should pin down specific outcomes:

- **Hold/retrieve:** hold empties the order. Search for "zzzz" shows nothing, "Rao" finds the held bill, and retrieving it restores one line worth 150.00.
- **Reprint/export:** the reprint receipt contains the bill number. After the folder is picked, the export-success dialog appears, and the folder holds one PDF that mentions the bill.
- **Cancel:** the bill's status becomes 2 and the reason is stored. The stub back office then receives the cancellation.
- **Returns:** a quantity of 2 against a returnable 1 shows the max-quantity error. A quantity of 1 prints a slip naming the returned book, one return summary is saved with a return value of 150, and the back office receives "Damaged".

Generous 30-second waits cover sync and export.